The crop fragment's members have unreadable single-letter names. Its image view is `j` and its error result code is `m`, and the crop callback's listener interface is `L3.a_2`. Code that fades in the crop view or reports a load failure to the host cannot be read or reviewed. These names need to say what they hold, and callers and tests should use them.

Right now `MultiCallback.onShowStarted` casts `target` to `UCropFragment` and animates `frag.j` to alpha 1 over 300 ms. `onFailure` reads `UCropFragment.m` as the result code and sets it on the host activity with the exception under "com.yalantis.ucrop.Error". The class also implements `L3.a_2` for these two callbacks. None of that tells a reader that `j` is the crop view, that `m` is the error result, or what interface these methods satisfy. I'm renaming rather than wrapping in accessors, because wrappers would leave the opaque fields in place. The fields become `uCropView` and `RESULT_ERROR`, and `MultiCallback` implements `TransformImageListener` instead, with the import added. Behaviour stays the same.

`UCropFragment` itself has to rename its members, and anything else that touches `j`, `m` or `L3.a_2` still needs a look. The Robolectric test in `MultiCallbackTest` has to follow the renames. It should still pin down the whole behaviour: the view reaches alpha 1 after the looper idles, and a failure sets the error result code and the serializable exception on the activity.